The app logs through two different utilities from com.lb.library. Some classes call the short `L` class, while others call `Logger`, and even the debug-flag checks are spelled differently (`debug`, `isDebug`). We want a single logging entry point and one debug flag name used everywhere. That keeps call sites consistent and lets the library settle on one API.

Right now this 2x2 transparent widget imports com.lb.library.L and calls L.i with its tag. It logs in onUpdate and when pushing RemoteViews, once for the appWidgetIds-not-empty branch and once for the fallback that updates through the ComponentName. Elsewhere the project already uses Logger, but with inconsistent flag names: Logger.debug in some places and Logger.isDebug in others. The fix is to make Logger the one entry point. Here that means swapping the import and turning each L.i into Logger.i, leaving the tags, messages and the branching on appWidgetIds untouched. Dropping the remaining Logger uses back to L would also unify things, but Logger is the more descriptive name and already appears in several files, so converging on it touches fewer conceptual pieces.

The same swap has to happen across the other widgets, MusicQueue, PhoneCallManager, the fragments and the media managers. Checks of the form if (Logger.debug) or if (Logger.isDebug) become Logger.DEBUG. I still need to confirm that Logger exposes i and e with the same (tag, message) signature L had, and that no stray L references remain anywhere, since the build will catch a missed one. There is no behavior to test beyond compiling and seeing the same log lines appear.